The like counter on the anchor's live screen shows the wrong number. It adds the detail request's topCount to the local tally, but the tally now starts from the total in the like log list. The count is counted twice and shows too high. The screen should show the real running total.

Right now initZanStatus sets tvTopCount from liveInfoByIdData.getTopCount() plus topTotal. It only does this once liveInfoByIdData is non-null. That sum was correct when topTotal held only the type-2 likes counted locally after the detail request. topTotal is now seeded with the total from the like log list, and each type-2 message adds to it. So topTotal already holds the whole figure. Adding topCount on top counts the server's likes a second time. With a total of 120 and three likes, the screen shows far more than 123.

The fix is to show topTotal alone. I will keep the null check on liveInfoByIdData so nothing appears before the detail data arrives, and I will update the comment to describe the new source. I should check where topTotal is seeded from the like log list. If that list can come back after the detail data, the first render probably shows only the local likes until the seed lands. A test should pin that 120 plus three type-2 messages shows 123.